The test that seeds a class in ScreenTest spells out twelve-entry day and period arrays, with eleven "None" placeholders, just to give the class one lesson. DayTest and ClassesTest build the same all-"None" array on their own. Each test should state only the class name, day and period. That makes the tests easier to read and leaves one place to fix if the class storage format changes.

In ScreenTest, the test opens the import/export screen and then calls createSchoolClass("Maths", "", days, periods) with two hand-written twelve-slot arrays. Only the first slot is set, to "Monday" and "2". DayTest already has a static addClass(context, name, day, period) that clones an all-"None" NONE array, fills index 0 and stores the class. ClassesTest keeps its own local twelve-"None" array too.

I could have ScreenTest call DayTest.addClass. That would tie one test class to another test class's internals. So I'm moving NONE and addClass into the shared App test helper, documented as storing a class with one Week A lesson. ScreenTest and every DayTest call site then use App.addClass, and ClassesTest passes App.NONE. NONE has to be cloned inside addClass, otherwise setting index 0 would change the shared array for every later caller. The seeded data stays the same, so the existing assertions on "Maths" and the lesson on 14/11/2026 should still pass.